The video lesson player's layer controller no longer builds. It still points at layer classes and `LayerId` constants the project does not contain, and at the old `VideoEntityUtils.canPlayNext` helper. Several of those layers, such as purchase, misc, next lesson, guide, hint, clarity, panel and overlay, have no class anywhere and nothing describes what they did. Others are listed in the README as outside the build. I want the controller to compile and to keep adding every layer that exists, under the ids in use now. Events whose layer is missing should do nothing. Playback has to come up with its loading, gesture, toolbar, trial and error layers working.

Today `onVideoEvent` branches on the event type and calls `addLayerIfAbsent` with a `LayerId` constant and a factory for each layer. Type 100 adds loading, misc, gesture and next lesson. Type 112 adds the play tip and the cover, plus debug info on local test builds. Type 104 adds danmaku, toolbar and progress bar. The named `PlayerEvent` cases each add one layer. `addVideoLayer` and `removeVideoLayer` work with a purchase layer that is registered under `LayerId.PURCHASE`. Much of this no longer resolves. The `LayerId` names are gone, ids now come from `LayerIds`, and many of the layer classes have no source.

For layers that do exist, I only repoint the id, for example `LayerIds.LOADING_LAYER`, `LayerIds.GESTURE` and `LayerIds.TRIAL`. Several of the new ids have unclear names, such as `layerIdM`, `layerIdJ`, `layerIdK`, `layerIdFF` and `layerIdW`, or are reached through `LayerIds.instance`. Each pairing with brightness, fast play, gesture progress, question mark, mark action and the rest needs a check against `LayerIds`. A wrong id would make `addLayerIfAbsent` treat one layer as another layer's duplicate.

Where no class exists and nothing tells what the layer did, I comment out the call and leave a short reason. I prefer that to writing empty placeholder layers. A placeholder would claim behaviour nobody can specify. It would also take an id and sit in the layer stack for no purpose. The commented line keeps the intent readable for whoever restores the layer later. Three names can be kept through aliased imports. `TrialCallback` is imported as `TrialActionClickListener`, `trial2.TrialLayer` as `CoverLayer`, and `error.ErrorLayer` as `StatusLayer`. This way the 112 and 113 branches read as before, while 112 now brings up the trial tip with its buy link and 113 brings up the play error's retry panel. The 112 comment still says "cover", so I add a note on what it now shows. `NextLessonLayer` is going away, so `PlayerHost` moves to its `host` package.

For edge cases: the purchase methods' bodies become no-ops. As far as I can tell nothing calls them, but I still need to confirm that. Dropping the debug info block probably leaves the `ChannelUtil` import unused. The `canPlayNext` call becomes the extension property on the play config. Its result is still thrown away, so that block still adds no layer. The danmaku setting layer is still built with a possibly null `danmakuLayerConfig`. The danmaku layer is still skipped while that config is null.

Outside this file, `addLayerIfAbsent` needs its bound widened to `BaseLayer`. After adding the layer it should check `getContext()` for null. It should pass the event to `handleVideoEvent` only when the receiver really is an `Event`. That keeps the existing early return before the first-add and ready callbacks. The first-add callback still runs before the ready one.

A test should send types 100, 112, 104 and 113 and assert the expected layer classes under the new ids. For 112 that means the trial tip, and for 113 the error panel. It should send each of the dropped events, such as panel, guide, hint, clarity, overlay, feedback, important mark, countdown and slice, and assert that no layer is added. Sending the same event twice must not add a second layer. A danmaku event with no controller set should add no danmaku layer.